The file with `CancellableKt` in package `dk.brarono` does not compile. It refers to Kotlin runtime, coroutine and annotation types, among them `SourceDebugExtension`, `Continuation`, `Unit` and `NotNull`, but never imports them. It needs to build again without changing behaviour, like the other files in the package that have the same problem.

`CancellableKt` sits in package `dk.brarono`. The file imports only the `Function0`, `Function1` and `Function2` types from `kotlin.jvm.functions`. Its body still refers to other types without qualifying them: at least the `SourceDebugExtension` annotation on the class, and, judging from the other files, `Continuation`, `Unit`, `NotNull`, `ResultKt`, `IntrinsicsKt`, `InternalCoroutinesApi` and `DispatchedContinuationKt`. Java looks up those bare names in `dk.brarono`, so compilation fails. Another file in the same change shows what some of those bare names used to point to: `dk.brarono.Intrinsics`, `dk.brarono.NotNull`, `dk.brarono.ResultKt` and `dk.brarono.Unit`. That file now switches them to the real `kotlin.*` and `org.jetbrains.annotations` types, and this file needs the same.

I'll add explicit imports from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlinx.coroutines` and `kotlinx.coroutines.internal` rather than writing fully qualified names in the body. That keeps the method bodies untouched and matches what the sibling files do. I still need to check that no leftover class in `dk.brarono` shares one of these simple names, because that would make a reference ambiguous, and that the kotlinx.coroutines internals used here are actually on the classpath. The real test is that the module compiles.